The profile screen can crash when a network call finishes after the user has already navigated away from the fragment. This happens with the email-verification query and with logout. The response handlers assume the fragment is still attached to its activity. A late response should still dismiss the loading indicator, and a successful logout should still clear local data and go to the first-open screen, without crashing.

Both response handlers, the one for the gateway query sent through postByAuth and the one for the Logout call sent through postByUser, cast getActivity() to MainActivity. The first does this to dismiss the loading progress, and the logout handler does it again to call logOutClearData. The gateway query sent through postByAuth has a 600000 timeout, so the user can easily leave the fragment before the callback runs. Once the fragment is detached, getActivity() returns null and the call throws. I'll use mContext instead, which the fragment already holds. The logout handler already uses it to build the FirstOpenActivity intent and to start it. Casting it to MainActivity matches how getActivity() is cast today. I am assuming mContext is the hosting MainActivity, which is probably set in onAttach, and I should confirm that.

The trailing runnable in the query handler is different. It is caller-supplied work that probably touches the fragment's views. So I'll only run it when getActivity() is non-null, rather than routing it through mContext. The email caching in the middle can keep its existing behaviour. For logout, clearing data even after detach is intended, because a server-accepted logout must not leave stale credentials. Tests should simulate a detached fragment receiving each response and check three things. Neither handler should crash. The progress should be dismissed. The runnable should be skipped while logout still clears data.